In AudioFrameUtil, the two public helpers for parsing an audio frame header appear to have swapped names. The method called for the sample count seems to return the frame size, and the reverse. Callers get the wrong value for each query. Each method should return what its name promises.

AudioFrameUtil has two static methods that each take a byte array and branch on its first byte. Judging by what each body computes, the one named getSampleCount seems to produce the frame's byte size, and the one named getFrameSize seems to produce the number of samples. Anyone reading by name gets the other quantity. That would throw off buffer sizing or duration math further along.

The least disruptive fix is to swap the two method names and leave the bodies alone. The parsing logic looks right; only the labels are crossed. Both signatures are identical, static int with a final byte[] parameter, so callers still compile. Their results quietly become correct. I should still check the call sites to make sure none of them had already compensated by calling the wrong-named method on purpose. Any such call site would now break. A test should use a known frame header and assert that getFrameSize returns the expected byte length and getSampleCount returns the expected sample count. That way the swap cannot regress.